The event server's Twitter flow has no end-to-end test. Nothing checks that a user with no Twitter account yet can write a tweet in the app, sign in when asked, get the "Tweet Sent!" confirmation, and then see that tweet when the event's Twitter search page is opened again. That path involves several screens and a login, so it could break unnoticed. Separately, the sponsor-ad session test depends on ad and image state held in statics. Sharing a class with the other web-service tests makes its result depend on what ran before it, so it should be isolated.

The web-services test class drives the app against a local test server through AppRunner. It opens screens by URN, lets the network run for a set time, and then asserts on page text or on the intent that gets started. One test in it opens two session screens and checks two things. The first is that the second screen has the server's tempo_ad.png in the image library and marked local. The second is that clicking the row at GetAdPos opens ExhibitorViewActivity for exhibitorUID=e2. The ads and the image library live in statics, so this test probably leans on whatever earlier tests in the same class left behind, or leaves state that affects later ones. I'd rather not reset those statics from inside production code just for tests. Moving the test unchanged into a class of its own, with its own AppRunner.Server rule, gives it a fresh run context and keeps it readable as is.

The more important gap is Twitter. I want one test that walks the whole path. It opens urn:norbera:all:twitter:: from home and checks that the search page shows the server's seeded "Looking forward to the Rhythm Lab" tweet and does not contain "counterpoint". It then starts the tweet screen through NorbeRaLaunchFactory.LaunchTweetActivity and follows it. Next it types "Great opening keynote #harmonize13" into the EditText and clicks okButton. The tweet activity has no accessor for that button, so I reach it by reflection rather than widen the production class.

The account edge case matters most here. With no Twitter account stored, sending has to raise a login dialog first. I answer it with AppRunner.logIn on ShadowDialog's latest dialog, using grace/cobol59, and the credential exchange goes over TLS. After the network runs again, the latest toast should read exactly "Tweet Sent!". Reopening the Twitter page and finding the new text proves the status actually reached the server and is returned by its search, not just echoed locally.

The test server probably needs matching support for a search endpoint, a status-update endpoint and the credential exchange, plus the seeded tweet and the grace account. That still needs a look alongside this. The test should pin down the initial search contents, the login prompt when no account exists, the exact toast text, and the tweet's presence in a fresh search afterwards.